The theme editor's image picker and color picker code calls the libraries through unclear one- and two-letter names like `f()`, `e(1024)`, `k(1024)`, `ImagePicker.a(data)` and the `e.d.a.k.b` builder chain. Nobody can tell what the calls do, and they are hard to maintain. I want these calls written against the libraries' real, readable API. Behaviour must stay the same: gallery-only picking, compression, the 1080x1080 cap, the 12:8 crop, the color dialog, and the error toast.

Right now `openImagePicker` chains `ImagePicker.with(this)` through `f()`, `e(1024)`, `maxResultSize(1080, 1080)`, `crop(12f, 8f)` and `k(1024)`. Only the middle two say what they do. `showColorPicker` builds its dialog through `e.d.a.k.b` with calls like `n`, `l`, `g`, `m(e.d.a.c.c_2.CIRCLE)`, `c(12)`, `j`, `k`, `i` and `b`. The error branch of the result handler shows `ImagePicker.a(data)` in a toast. I want every one of these to use the libraries' named methods. That means `galleryOnly`, `compress`, `start`, and `ImagePicker.getError` on the picker side. On the color side it means `ColorPickerDialogBuilder` from `com.flask.colorpicker` with `with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.CIRCLE)`, `density`, the listener and button setters, and `build`. I keep every argument as it is: 1024, 1080, 12f/8f, "Choose color", 12, "ok" and "cancel".

The dialog accepts `EmptyColorListener` and `ColorPickerCallback` only if they implement the library's real types. So those two helpers have to move to `OnColorSelectedListener.onColorSelected` and `ColorPickerClickListener.onClick`. Other places in the project use the same kind of short names, such as the AlertDialog builders and the fragment lifecycle overrides, and probably need the same treatment. A test should check several things. The picker opens the gallery only, with request code 1024 and a 12:8 crop. The dialog opens on the passed-in color. Pressing ok hands the selected color to the callback, and cancel does nothing. An error result shows the library's error text in a short toast.